In Product's image-selection code, a method-local list of image heights is named mDimensions. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. Rename it to a plain local-variable name that matches the project's conventions, with no change in which image gets picked.

The method takes an imageSet and copies each image's height into a local ArrayList, currently called mDimensions. It then walks that list looking for heights strictly between minHeight and maxHeight. If currentDimension is at least minHeight and not equal to maxHeight, it picks the image at indexOfCurrentDimension. Otherwise, when the list holds more than one entry, it picks the last image on the assumption that it is the largest. The "m" prefix reads like a member-variable marker, which is wrong for a variable scoped to this block.

I plan to rename it to dimensions everywhere in the block: the declaration, the add inside the first loop, the size and get calls in the second loop, and the size checks in the fallback branch. The logic stays exactly as it is. That includes the strict bounds, the i == 0 case, and the fallback to list.get(0) when currentImage is still null. The variable is local, so no other code can refer to it. Other changes in the same effort probably follow the same naming cleanup and still need a look. Existing tests of image selection should pass unchanged, and a quick check that the same image is chosen for a few height ranges is enough.